Flex item layout params created without explicit values currently have zero shrink, a zero flex-basis percent, and zero maximum width and height. Items then refuse to shrink and are clamped to nothing. Unset fields should default to normal flexbox behaviour, with shrink allowed, no percentage basis and no upper size limit.

This LayoutParams class implements FlexItem, and flexGrow, alignSelf, minWidth and minHeight can stay at zero. Right now flexShrink, flexBasisPercent, maxWidth and maxHeight are left at Java's field default of zero. That means an item never shrinks, and it may be read as having a 0% basis. A zero max width or height probably caps its measured size at zero wherever the layout clamps against those limits. The defaults the flex logic expects are a shrink of 1, a basis percent of -1 meaning "not set", and View.MEASURED_SIZE_MASK as the "no maximum" sentinel for both max dimensions.

I'll use field initializers rather than setting these in each constructor, because every constructor then picks them up. I still need to check whether the copy or Parcel constructors overwrite the fields, and whether the attribute-reading constructor uses these same values as its fallbacks. The View import is needed. A test should build a LayoutParams in code and assert the four defaults. It should also check that a parcel round-trip keeps them.